Some parameter and local variable names mislead readers. In `defineUrlet` the parameter is called `bean` even though it holds an urlet class, not a bean instance. In `addQueryParam` the arrays of query values are called `chain`. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

`defineUrlet` takes a `Class<?>`. It generates a bean name for that class, records the class-to-id mapping in `class2Id`, logs the mapping at debug level and returns the generated name. The parameter is named `bean`, and next to `beanName` that suggests it is a bean object. It is really the urlet class being registered, which the Javadoc already says. I am renaming it to `urletClass` and updating the `@param` tag to match. The value is only passed to `generateBeanName`, put into `class2Id` and used for `getName()` in the log message, so the rename touches only this private method.

Elsewhere, `addQueryParam` calls its arrays `chain` and `chain1`. I am renaming them to `values` and `extendedValues`. In both places the logic stays exactly as it is, so this is a pure rename. An existing test that registers an urlet class and then looks up its id, and one that adds repeated query params, should still pass unchanged. No new test is needed.